The program detail load callback hides its progress spinner by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. The spinner should be hidden using the named visibility value, so the intent is clear without a comment. Behaviour must stay exactly the same.

In ProgramDetailLoadCallback.onResult, both branches hide the progress view with setVisibility(8). One is the error branch, which then calls dismissAllowingStateLoss. The other is the success branch, where it runs only when the fragment isAdded. The comment above the error branch spells out that 8 is View.GONE, which shows the literal is not self-explanatory. I will replace both literals with View.GONE and drop the parenthetical from the comment. The rest of that comment, about the error winning and the dismiss not throwing, still holds, so I keep it. The constant has the same value as the literal, so hiding, dismissing and populating the title, poster and date do not change.

A project-wide constant or a helper for hiding the spinner would be more than this needs. The platform constant is the obvious name. The one thing to check is that android.view.View is imported in this file. If it is not, I need to add the import, or the class will not compile. A test should confirm that after onResult with an error, or with a loaded object on an added fragment, progress reports View.GONE.